The leaderboard and rating dialogs pass bare numbers such as 8, 16, 1 and 2 as alignment arguments to setPosition, setAlign and setAlignment. Readers cannot tell what these numbers mean without looking them up. The alignment should be stated by name, so the code reads clearly and is easier to maintain. On-screen layout must not change.

In the achievements top menu, each row places the rank and the player name with alignment 8 and the points with 16, and the other dialogs use 1 and 2 the same way. In libGDX's Align these values are left, right, center and top. Using the named constants keeps the numeric values exactly the same, so every label and button should land where it does now. The work is only for readability. Because the two ways of writing it compile to the same value, I am not going to add any wrapper or enum of my own.

The same bare literals appear in TopDonatorsRatingMenu, MonthlyLevelsRatingMenu and TextInputMenu, and probably in other dialogs, so I will go through each of them and add the Align import wherever it is needed. I need to map each number to the right constant: 8 is left, 16 is right, 1 is center and 2 is top. It is easy to swap them by mistake. A layout test or screenshot comparison should confirm that the positions of the place, name and points labels stay identical.